The search response models only map correctly through one specially configured Gson instance. Their fields carry the unclear annotations `a_2` and `c_2` from `c.f.d.r`, and the Retrofit setup needs a custom naming strategy that reads `c_2`. Any other Gson, such as a plain `new Gson()` in a test or helper, looks up the Java field names. It misses snake_case keys like `bitly_gif_url`, `480w_still` or `total_count`, so those fields stay null. The models should map to the API's JSON keys with any ordinary Gson, and the Retrofit client should need no special naming setup.

Every model under `com.az.giffapp.pojo.search` marks each field with two annotations. `a_2` has no argument. `c_2` carries the JSON key, for example `c_2("bitly_gif_url")` on `bitlyGifUrl` in `Data` and `c_2("480w_still")` on `_480wStill` in `Images`. Gson ignores `c_2`. `RetrofitClients` therefore builds its own Gson with an anonymous `FieldNamingStrategy` that returns `c_2`'s value when the annotation is present and the field name when it is not. That setup in the client is the only thing that makes snake_case keys resolve. Any Gson without that strategy maps by field names and leaves the snake_case-keyed fields null.

I could keep the strategy and copy it to every place that builds a Gson, or rename the fields to match the keys. Copying spreads the coupling further. Renaming cannot work for `480w_still`, which starts with a digit, and it would break the getters. Gson already offers this mapping through `SerializedName`, which it honours by default. So each `c_2` becomes `SerializedName` with the same string, and each `a_2` becomes `Expose`. After that `RetrofitClients` can drop the custom strategy and its imports (`c_2`, `FieldNamingStrategy`, `GsonBuilder`, `java.lang.reflect.Field`), probably in favour of the plain converter factory. `Expose` only has an effect if a Gson is built with `excludeFieldsWithoutExposeAnnotation`. Tagging every field keeps that option open without changing behaviour today.

The key strings have to stay exactly as written, because the class comments note that editing the string changes the key. The digit-first `480w_still` key and the nested types in `Images` must come across unchanged. Boxed `Integer` fields such as `isIndexable`, `status` and the pagination counts keep their null-when-absent behaviour. The same swap applies to `Data`, `MailSearch`, `Meta`, `Pagination`, `Original`, `DownsizedMedium`, `Images` and the other rendition classes. Any remaining import from `c.f.d.r` elsewhere in the project still needs a look, so that nothing else depends on those annotations.

A test should deserialize a sample search response with a plain `new Gson()`. It should check `data[0].bitly_gif_url`, `is_indexable`, `images.480w_still`, `images.original.url`, `pagination.total_count` and `meta.response_id`. It should also confirm that serializing a model writes the snake_case keys back. A second check should confirm that the Retrofit converter parses the same payload identically without any naming strategy.